Two public DAO methods carry misspelled names. The banner list call is spelled "getBanersList" and the device token call is spelled "sendDeviseGcmToken". Callers have to reproduce the typos, and the names are hard to search for. The methods should be named getBannersList and sendDeviceGcmToken, and their behaviour must stay exactly as it is.

IBannerDAO declares getBanersList, and IDeviceTokenDAO declares sendDeviseGcmToken. BannerDAO and DeviceTokenDAO implement these under the same misspellings with @Override. BannerDAO's method only starts its request task on the thread pool executor. DeviceTokenDAO's method builds an AsyncTask that posts the token. The problem is purely the spelling. The fix is a straight rename on the interfaces and implementations, with the method bodies left alone. I'm not keeping the old names as deprecated aliases, because the tests treat these as app-internal APIs.

Because of @Override, a missed implementation will fail to compile. Plain callers are different: they compile only if every call site is updated, so I still need to search the whole project for the old names. In StationPagesTest, bannersComeFromTheServerAndAreEmptyWithoutNetwork calls the banner method twice, and deviceTokenReachesTheServerWithTheDeviceTypeAndVersion calls the token method. Those tests switch to the new names and otherwise stay as they are. They keep pinning that banners arrive from the server, that the list is empty without network, and that the token reaches the server with its device type.